The view binding classes, among them the one for the partner item, implement an interface and call a view-lookup helper whose names, d16 and e16.a, say nothing about what they do. Anyone reading or maintaining these bindings has to trace into that package to learn their purpose. The bindings should instead rely on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and fit with the rest of the Android tooling. Behaviour must stay the same.

Right now ItemFenglinProductPartnerBinding implements d16. Its bind method looks up four children (the area TextView, the avatar RoundImageView, the name TextView and the scope TextView) by calling e16.a(rootView, id) under a RelativeLayout root. Whenever a lookup returns null, it breaks out of the missingId block. The names d16 and e16.a are unclear and hide the intent. The code is plainly following the ViewBinding pattern, with a root view and a child lookup by id that may return null. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping the unnamed types, and I am not writing a local helper, because the AndroidX ones are what every other binding can share.

This is a mechanical swap. The ids, the casts, the null checks and the missingId flow stay exactly as they are, and so does the guarantee that the constructor only runs once every lookup succeeds. I need to confirm that the ViewBinding interface asks for the same getRoot method that d16 asked for, and that the viewbinding dependency is on the classpath. The same edit applies to ItemFriendBinding, ItemAuthtransListBinding, ItemAuthorStoreBinding, ItemAuthorMemberSearchBinding, ItemAuthdetailListBinding and the other bindings that still import unnamed.d16 or e16. After that, any leftover references to those types still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails on the null-lookup path, as it does now.